The barcode capture activity has grown past what it is meant to be: a small screen that opens the camera, decodes preview frames and returns the text in the Intent's "result". It now runs its own camera-permission request and result handling, limits the reader to a fixed list of formats, changes the camera's focus mode, and rotates every unreadable frame to decode it a second time. I want it back to the plain flow: open the camera, decode each frame as delivered with the reader's defaults, and show "无法打开相机" and close if the camera cannot be opened.

Right now `onCreate` builds an `EnumMap` of `DecodeHintType` hints. It restricts `POSSIBLE_FORMATS` to QR_CODE, CODE_128, CODE_39, EAN_13, EAN_8, UPC_A, UPC_E and ITF, then passes the map to `reader.setHints`. When opening the camera fails, the code checks whether it runs on API 23 or later without `Manifest.permission.CAMERA`. If so, it calls `requestPermissions` with `REQUEST_CODE_CAMERA_PERMISSION`, and `onRequestPermissionsResult` shows "没有相机权限，无法扫描" and finishes when the user declines. After a successful open, it switches to `FOCUS_MODE_CONTINUOUS_PICTURE` if the device supports it. In `onPreviewFrame`, a failed `decode` triggers `rotate`, which allocates a new width×height array and decodes the rotated frame.

Each of these pieces widens what the screen is responsible for. The rotation retry runs on every frame that does not decode, which is most frames while the user is aiming. Each of those frames therefore pays for an extra full-frame allocation and a second decode pass. The focus change calls `setParameters` on a device-dependent setting. The permission flow turns this small activity into a second place that owns camera permission. I want the scanner to do one thing: decode what the camera delivers.

I am removing these parts outright rather than making them optional. A flag to turn rotation or hints on and off would keep all the code and add another branch on top. The hint map is also easy to drop, because the `MultiFormatReader` without hints already tries its default set of formats. The camera-open path becomes a single branch: if `camera` is still null, show "无法打开相机", call `finish()`, and return.

This has consequences I need to accept knowingly. On API 23+ with no camera permission granted, opening fails and the user sees the generic "无法打开相机" message, not a permission prompt. The permission therefore has to be in place before this activity starts, so the callers that launch it still need a look. The "onResume will reopen after granting" path no longer exists. A 1D barcode held across the sensor orientation will no longer get a second chance through rotation; the user has to turn the phone. The preview size is still read from `camera.getParameters().getPreviewSize()` as before, now without any parameter change ahead of it. The `decoded` flag and the `reader.reset()` in the `finally` block stay as they are, so one good result still ends scanning.

Along with the logic, several imports become unused and go away: `Manifest`, `PackageManager`, `Build`, `BarcodeFormat`, `DecodeHintType`, `EnumMap`, `EnumSet` and `Map`. The `REQUEST_CODE_CAMERA_PERMISSION` constant goes too. The `rotate` helper becomes dead code and is deleted. The manifest's camera permission declaration is not touched here.

Tests should check several things. A frame containing a readable code decodes once and sets the result. A frame with no code returns null without any second decode. The reader is reset after every attempt. When the camera cannot be opened, the activity shows the toast and finishes instead of hanging.